The feed adapter picks view holders, binds cards, inserts the banner and empty rows, and updates check-in cards using bare integers 0 through 13 for view types. Nothing ties those numbers to the card types they mean, so a reader has to cross-reference values by hand. Adding or renumbering a type also risks the create, bind and insert paths drifting apart. I want every view-type reference in the adapter to use the named view types the feed item class provides. The adapter must behave exactly as it does now.

Right now the adapter spells its view types as literal integers throughout. onCreateViewHolder switches on 0 through 7 and 9 through 12 to pick holders. Types 6 and 7 share ViewHolderPhotos, and 10 and 12 share ViewHolderPopularSession. Case 11 falls through into 9, so both get ViewHolderUpcomingSession. onBindViewHolder repeats the same numbers. getItemViewType falls back to 13 when the position has no item. onFinishedSettingAllItems inserts a FeedAdapterItem with type 0 for the banner and type 13 for the empty row. The latest check-in update calls changeItem with 5, and shouldShowEmptyView compares getItemViewType(0) against 0.

The problem is that these numbers carry no meaning at the place they're used. The only link between "5" in the create switch and "5" in the bind switch is a comment asking that they match. That is easy to break, and it makes the switches hard to review.

FeedAdapterItem is where the view type already lives, since it is constructed with one and exposes getViewType. So the names belong there: BANNER for 0, COMMENT for 1, ADMIN for 2, JOIN_THE_FUN for 3, CHECK_IN for 4, LATEST_CHECK_IN for 5, PHOTOS_ADDED and PHOTOS_POPULAR for 6 and 7, UPCOMING_SESSION for 9, MOST_POPULAR_SESSION for 10, MY_SCHEDULE for 11, LIMITED_SPACE_SESSION for 12, and EMPTY for 13. I'm not touching that class here, so it probably defines these already. I still need to confirm each value matches the literal it replaces and that each is a static final int. Java only accepts compile-time constants as switch case labels, so a non-final field or a mismatched value would either fail to build or silently route a card to the wrong holder. A separate enum would be tidier in theory, but RecyclerView view types are ints, and the item class already stores an int. Constants on that class keep the change mechanical.

Behaviour has to stay identical, and a few spots deserve attention. The fall-through from MY_SCHEDULE into UPCOMING_SESSION in onCreateViewHolder must keep its order, with the comment explaining that a holder is always created. In onBindViewHolder the MY_SCHEDULE case still breaks early when the my-schedule id list is null or empty. Type 8 has no name and keeps landing in the default branch along with EMPTY. I also keep passing getItemViewType(position) into the photo and session configure calls, since those methods tell the variants apart by the raw int. Some comments still talk in numbers, such as "Types 8 and 13" and "13 is the empty list item type". I'll leave those rather than guess at a name for 8, though the comment above the create switch should now say "types" instead of "numbers".

All references in this adapter get swapped: both switches, the getItemViewType fallback, the banner and empty inserts, the changeItem call for the latest check-in, and the banner comparison in shouldShowEmptyView. Anything elsewhere that builds a FeedAdapterItem with a literal type, or compares getViewType against a number, would benefit from the same treatment. That needs a separate look.

A test should pin each constant to the integer it replaces, so any later renumbering is caught. It should also check that an adapter given one item of each type creates the expected holder class. After setting items with an empty source, the list should hold a banner at position 0 followed by an EMPTY row. getItemViewType for an out-of-range position should return EMPTY.